The JSON array writer is still tied to sets of ObserverRegistry and reads their observers field. That type is being replaced by ResultCollector, which holds its entries in a results field. The writer must serialize sets of the new type so that serialization keeps compiling and working after the switch.

Right now JsonArrayWriter has a constructor that takes a LinkedHashSet<ObserverRegistry> and sets kind to 0. In the serialization branch it casts the stored object back to that set type. It then goes over each non-null element, takes its observers set, and writes a null entry when that set is empty. The data model now uses ResultCollector, which keeps its contents in results, so the writer has to follow. I am changing the constructor parameter, the cast and the loop variable to ResultCollector, and reading e.results where it read e.observers. The local name observers and the rest of the entry-building logic stay as they are, so the JSON output should not change. Null elements are still skipped, and an empty set still gives a null entry.

Every caller that builds this writer from a set of ObserverRegistry needs a look, because the kind-0 constructor will now only accept ResultCollector sets. I also need to confirm that results is a LinkedHashSet, the same as observers was. A test should serialize a set that holds a collector with entries, a collector with an empty results set, and a null element. It should check that the output matches what the old type produced for the same data.